UI code refers to the same widget base concept through several different type names spread across packages, such as Stateful, Control, ControlWidget, View and Stage. This makes declarations inconsistent and hard to follow. Local declarations should use the shared widget.Element type so the widget hierarchy reads uniformly.

In StateUpdater's case 1, which handles the chat font size toggle, the target is cast to ListMenu but stored in a local typed as app.widget.Stateful. Across the UI, other files also declare locals through their own aliases for the base widget: Control, ControlWidget, View, and root or stage container types. My plan is to type these locals as widget.Element, and containers as widget.AbstractContainer, wherever only the general interface is used. The cast to ListMenu stays, so the runtime check on this.target does not change.

For this file, the change is an import swap plus the type of the menu local. The branch logic on settings.chatFontSizeEnabled is untouched. I still need to confirm that every member used on menu further down exists on Element. If one does not, the local has to keep a narrower type. Sibling files need the same treatment. After that, a compile check is the main test, along with a test that toggling chat font size still updates GameSettings and the menu.